In the appointment card's view model, the three string builders for the body text, the time text and the call-to-action text each keep their result in a local variable named only `str`. The name says nothing about what the value is, and the three methods look almost the same, so it is easy to mix them up when reading or editing. I want each local to be named for what it holds, so the switch statements read clearly. The text shown on the card for every appointment status must stay exactly the same.

Right now getBodyText, getTimeText and getCtaText each declare a local `String str`, set it in every branch of a switch on `status`, and return it. getBodyText maps CANCELED, COMPLETE, MULTIPLE, TODAY and TOMORROW (which share a case), CONFIRMED, ONOURWAY and INPROGRESS to their `appt_body_*` resources, and anything else to "". getTimeText builds formatted strings for TODAY, TOMORROW, CONFIRMED and INPROGRESS from the appointment's hours and date, and falls back to "". getCtaText picks `appt_cta_contact` for COMPLETE and CANCELED and `appt_cta_view` for everything else.

Nothing is broken. The only problem is readability. `str` is a generic name used three times for three different meanings, and inside a long switch the reader loses track of which text is being built. I plan to rename the locals to `body`, `timeText` and `ctaText`, matching the method each one lives in. That keeps the purpose visible on every assignment line.

I did think about a larger cleanup. Each branch could return directly instead of assigning and breaking, or the body mapping could move to a lookup keyed by status. Both would shrink the code, but they change control flow and make this more than a naming change. Keeping the rename only makes it easy to confirm by eye that every branch still sets the same resource with the same format arguments. In particular, getTimeText has to keep calling `formatHour` on the start and end hours, and `DateFormatType.DAY_NAME_MONTH_DATE.formatWithOrdinalSuffix` for CONFIRMED. A later refactor can restructure the switches if anyone wants that.

The edge cases to watch are the fall-through cases, TODAY/TOMORROW in the body method and COMPLETE/CANCELED in the CTA method, and the default branches. Every path must still assign the renamed variable before the return, or the compiler will reject the definite-assignment check. That makes the compiler a useful safety net here. The locals are private to each method, so nothing outside the file depends on the names. The rename touches only these three methods, and the other methods in the class need no change.

For tests, behaviour should be pinned per status. For each value of `status`, the body, time and CTA strings should equal the expected resource lookups. That includes "" for LOADING and EMPTY in the body and time methods. For INPROGRESS, the time text should use only the end hour. If the project already has tests for this view model, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.